Topic list rows whose topic is neither an image type nor an "all" type can show the arrow icon left over from a recycled row. They should show no type icon at all, so the list looks the same however far it is scrolled.

In `TopicListAdapter`, the bind logic takes the `type_icon_iv` ImageView from the holder. It sets `a_n_setting_arrow` when `topic.isImageType()` or `topic.isAllType()` is true. For any other type it does nothing, and the existing comment says that openly: the recycled view keeps whatever icon it already had. Because the adapter reuses holders, a row for another topic type that scrolls into a view that last held an image or all topic keeps the arrow. The icon then depends on scroll history, not on the data.

The usual fix for stale state in a recycled view is to reset it on every bind. I add a final else branch that calls `setImageDrawable(null)` and update the comment to match. I considered hiding the view with a visibility change, but that would also mean restoring visibility in the other two branches, and it could shift the layout. Clearing the drawable keeps the view's size as it is. A test should bind an image-type topic, then bind a topic of another type to the same holder, and check that the ImageView's drawable is null.